The `Callback2` method that callers use to request an interstitial is named `onComplete`, and its doc says it receives a cache path. Callers actually pass interstitial placement names. The method should be renamed and documented so it clearly says it triggers an ad placement.

Today `Callback2.onComplete(cachePath: String)` is documented as receiving a cache path. `InterstitialAdsProvider` implements it by handing the string unchanged to the ad reaction component's analytics tracker via `onPlacementTriggered(placement)`. Every caller passes placement tags such as "chat_back_interstitial", "tabs_interstitial" and `INTERSTITIAL_TAG`. The name and the doc both mislead. A reader of the chat or send-message code would think something finished or got cached, when in fact an interstitial placement is being reported.

I'll rename the interface method to `onPlacementTriggered(placement: String)` and rewrite its doc, matching the tracker method it already delegates to. The provider's override and its KDoc change with it. `onCancel` and its start-up ad behaviour stay as they are. All call sites need the rename too: the chat and chats view models, the show-more handler, the click handler, the Java profile action and the send-message use case.

I prefer a straight rename over keeping `onComplete` as a deprecated alias, because that would leave the confusing name around. There is no behaviour change. A test should check that each placement string reaches the tracker unchanged.